When I rename a kolektif list or add a new one from the open list sheet, the sheet keeps showing the old lists. The new or renamed list only appears after I close the sheet and open it again, although the kolektif screen behind it does update. Both the sheet and the screen should show the renamed or added list as soon as the server replies, just as they already do after a list is deleted.

Today the edit button (action 1) in SavedNumberClickListener sends the PrintRequest with a TransaksiCallback of kind 2. The callback's target is the kolektif fragment, reached through the sheet's LoginRedirectCallback. The "add" path in DialogClickListener does the same. That callback refreshes only the kolektif screen from the reply, which is the menu's lists. The sheet's MixedListAdapter never gets the new items. A delete, by contrast, goes through DialogRunnable 8, which does refill the sheet.

I don't want to fire a second request for the lists. Instead I'll route both replies through a new PulsaFragment kind 14, built on the sheet's DialogRunnable. In the edit listener I get that runnable from the TransactionCallbacks behind adapter.listener. Kind 14 first hands the reply to TransaksiCallback 2 on the fragment, so the screen updates exactly as before. Then, on the UI thread, it sets sheet.f to the fragment's items and pushes them into the sheet's adapter. This relies on the fragment's items being filled by the time the UI-thread block runs, and I should confirm that. With this, SavedNumberClickListener no longer needs its LoginRedirectCallback and TransaksiCallback imports. A refused request, such as an empty name, should probably leave the fragment's items as they were, so the sheet is just redrawn with the same lists.

The test should rename one list and add another while the sheet stays open. It should then check that the new name and the added list both appear in the sheet itself and not only on the screen behind it. It should also check that an unnamed add is still refused with the lists kept.